When the forgot-password OTP validation call fails, the screen is never told. This happens on a network error and also when the error body can't be parsed. Observers keep their last value, so the user can be left waiting with no feedback. Both cases should come back to observers as a failed reply with a message.

Today `ForgotPasswordValidateOtpRepository` only logs in `onFailure`. In the error-body branch of `onResponse`, it parses `res!!.string()` with Gson into a `BaseResponse<SignUpData>`, and if that throws, the catch block also only logs. In both paths `forgotPasswordValidateOtpResponse` is never set, so the LiveData keeps its previous value and observers are not notified. Several sibling repositories have the same gap, and comments in some of them say so outright. I'm fixing them together so every screen can rely on getting a reply.

The fix posts `BaseResponse(responseStatus = false, ...)` in each dead end. On a transport failure it carries `t.message`. On a parse failure it carries `response.message()`, because there is no parsed body to read a message from. The UI can then treat it like any other failed reply instead of needing a separate error channel. `t.message` can be null, so the message field has to accept null. A test should check that a thrown failure and an unparseable error body each produce exactly one emission with `responseStatus` false and the expected message.